DeviceListModel and the presenters around it refer to the event bus and Rx types by short, unclear names such as com.squareup.a.b_2 and call bus.c(...). That makes the code hard to read and maintain. It should use the real library types and method names, and behave exactly as before.

DeviceListModel keeps a bus typed com.squareup.a.b_2. When an item is selected it posts one of three events through bus.c(...). A suspended device gets SuspendedDeviceEvent, any other valid position gets DeviceDetailsEvent, and an invalid position gets DeviceRegisteredEvent. That name and call hide the fact that this is the Otto Bus and its post method. I'm switching the field and the constructor parameter to com.squareup.otto.Bus and using bus.post, and leaving the branching untouched. I'm keeping the fully qualified type, which fits the field and constructor declarations as they stand today.

Since the constructor signature changes, everything that builds a DeviceListModel has to pass a com.squareup.otto.Bus. The same goes for DevicesPresenter, SearchPresenter, RenamePresenter and the Rx-based presenters that move to Scheduler, observeOn, subscribe and Action1. The wiring code probably needs a look. A test should check that each of the three paths posts the matching event type on a mocked Bus.